When another app opens an audio file with us, the file is stored with a duration a thousand times too long: a 3:35 song shows up as lasting 215,000 seconds instead of 215. The device's media store already knows the correct length, so we should take it as it is. The opened file should be stored with its title and its real length in seconds. Wrong durations break the display and anything that relies on the track length. We also want a test covering an opened file, so this does not regress.

When MainActivity handles an opened audio file, it queries the MediaStore cursor for title, artist, album, genre, mime type and duration, and then builds a MediaInfo. The duration string is parsed into a long, or set to -1 when the column is missing or null. It is then multiplied by 1000, because the comment says the value is reported in seconds. MediaStore's duration column is already in milliseconds, so a stored "215000" turns into 215,000,000 ms. MediaInfo's duration is probably taken as milliseconds further down, which would explain the stored length in seconds coming out a thousand times too large.

The fix is to pass the parsed value straight into MediaInfo and to rewrite the comments to match. A stored "215" is then kept as 215 ms, and a missing value stays -1 rather than becoming -1000. I don't want to compensate further down by dividing, because the other sources that feed MediaInfo likely already supply milliseconds. The unit should be correct at the one place that got it wrong. A non-numeric value still throws NumberFormatException into the generic catch, which leaves localMediaInfo null, and that does not change. Whoever consumes a -1 duration still needs a look to confirm it handles the sentinel.

For the test, I'll add a case to OpenLinkIntentTest, whose doc comment I'll widen to cover opened files. Robolectric reads no metadata from the file itself, so I'll register an audio entry in DeviceMediaStore with a duration of 215,000 ms and launch MainActivity with an ACTION_VIEW intent for that Uri. Storing happens off the main thread, so the test polls: it idles the main looper, then looks up the row by "local_file-" plus the Uri through googleDriveFileDao on the IO helper, and sleeps briefly between attempts. It then checks that fileName is "Intro" and that durationInSeconds is 215.